A collage mask shape can only be turned into a list of corner points today. Code that draws or clips with a mask has nothing to ask for the shape's bounding rectangle at a given aspect ratio, and nothing that gives back a drawable outline. The outline should be placed relative to a chosen origin and scaled to the target size, separately on each axis. Where a corner's neighbouring edges are marked smooth, it should be rounded instead of sharp, so masks look as designed.

MaskPath already builds its geometry for a given aspect ratio. toPoints(aspectRatio) yields integer Points, computeOffsetEdges(scale, left, top, aspectRatio) yields offset PointF corners, and edgeFlags records which edges are smooth. Nothing in the class turns this into bounds or an android.graphics.Path, so each caller would have to repeat that work. I want two small methods here that reuse this code.

For the bounds I take toPoints and grow a Rect from its first point, calling union for every point. An integer Rect fits because the points are integers. It does read get(0), so an empty point list would throw. That probably cannot happen for a real mask, but I still need to check it. For the outline I call computeOffsetEdges with scale 1 and the caller's left and top, then scale x and y on their own. This keeps scaling non-uniform and lets the result fit a view of any size. For each corner I check edgeFlags at i and i+1. If both are smooth, I draw a line to the midpoint of the incoming edge, then a quadTo through the corner to the midpoint of the outgoing edge. Otherwise I draw a plain line to the corner. The first corner uses moveTo, and close() finishes the shape.

The smooth check needs i + 1 < edgeFlags.size(), so it does not wrap around to the closing edge. A test should pin down what happens at that last corner. It should also check that a shape with no smooth flags gives a plain polygon through the scaled, offset corners, and that a rounded first corner starts at the midpoint of its incoming edge. For the bounds, it should check that they match the min and max of toPoints.